Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 21. These are hard to read and easy to get wrong. We want each check expressed against the named Android version codes, with no change in which API levels take which branch.

In PsBusTrackingView the guard before adding the location marker tests SDK_INT >= 23 together with two ContextCompat.checkSelfPermission calls. It returns early only when both fine and coarse location are denied on API 23 and above. The literal 23 carries meaning only through the comment above it. Build.VERSION_CODES.M is 23, so swapping it in keeps the condition identical while making the intent obvious. The permission checks and early return should stay exactly as they are.

I'm doing the same swap in the sibling files rather than adding a helper, since a shared method would hide a one-line condition. PsAnalyticsView's 24 becomes N and PetrolAccSalesReportView's 23 becomes M. In SaCertificationCompletionStatusView I need care because the comparison is strictly greater than 21, so LOLLIPOP with the same > operator keeps API 22+ behaviour. There is no behaviour to test beyond confirming each branch boundary is unchanged.